When a wireless acceptance test result is sent, only the single‑point record reaches the server. The project's report is built from the multi‑point results, so those need to be uploaded at the same time as the single‑point result. Without that, reports come out incomplete or stale.

Right now sendTestResult shows the progress HUD if it is not already visible. It fills the record with the point, project, criteria, region and user ids. Then it posts the record with the login cookie to the single‑point result endpoint, and UploadResultObserver handles the reply. A separate routine, uploadMultiPointResult, already exists under the "upload multi‑point test results" comment, but this send path never calls it. So the report data is never pushed when a result is sent.

The simplest fix is to call uploadMultiPointResult right after the single‑point post, in the same method, and mention it in the doc comment. I would rather not chain it inside UploadResultObserver. That would tie the report upload to the single‑point reply succeeding, and the user's intent is to send both together. I still need to check several things in uploadMultiPointResult. Does it manage the HUD on its own? Could its observer dismiss the HUD before the single‑point reply arrives? Does it cope with an empty multi‑point set? A test should check that one send triggers both requests, each with the same cookie.